The sample activities build their pager pages through static helpers called `factory(position)` on each fragment class. That name reads like a factory object, not a function that returns a new fragment. The helpers should have conventional creation names, so the sample code reads naturally to people copying it.

In `StatusWithDynamicChangeActivity`, the `FragmentStatePagerAdapter` builds each page in `getItem` by calling `DynamicChangeFragment.factory(position)`. Beside `getCount` returning 5 there is a comment that mentions `factory` by name. The fragment-side helper is being renamed, so every call site has to follow or the build breaks. Other adapters use the same pattern. `BlankFragment`'s helper is becoming `create`. `ToolbarFragment`'s is becoming `newInstance`, which is the usual Android idiom. For `DynamicChangeFragment` I'm using `create` to match `BlankFragment`.

The call is the only line that affects behaviour. The comment has to change too, so it doesn't describe a method that no longer exists. I should probably search the whole project for any remaining `factory(` references, including the fragment classes themselves. Page behaviour stays the same: five pages, positions 0 to 4. A simple instrumentation or compile check that each page still inflates is enough.